The points line in PermiessionActivity sometimes shows a stale value, or misses the newest points total or error message, when updates arrive from the points service close together. Every reported result should end up on screen so users see their current points or the failure reason.

Right now getUpdatePoints and getUpdatePointsFailed raise update_text before they write displayText, then post mUpdateResults to mHandler. These callbacks probably run off the main thread. An earlier post that is still queued can run in the gap, see the flag already set, and show the old displayText. It then clears the flag, so the queued post for the new text does nothing. The runnable has a second gap: it calls setText and only then clears update_text. A callback that lands between those two steps has its new text and flag wiped out by that clear, and the update is lost. So I order the writes so that publishing follows the data. The callbacks write displayText first and raise update_text last. The runnable clears update_text before it reads displayText. A callback that lands after the clear raises the flag again, and its own post applies the new text.

I'm keeping the flag-and-post design rather than adding locking, because the sibling Permiession100/200/400/800 activities and DemoApp use the same pattern and get the same reordering. Reordering does not make the two fields change together atomically, so I'd still look at whether they need volatile. A test should run a points callback between the runnable's clear and its setText, and check that the last reported text is what ends up on screen. The null check on pointsTextView stays as it is.